In the topic search dialog, the tag-wrapping code tracks how much horizontal room is left on the current line in a variable named `noSpace`. The name suggests the opposite of what it holds, so the wrapping logic is hard to read and easy to get wrong when someone edits it later. The variable should be renamed to say what it means. Tag layout must not change.

The layout loop starts each line with the full `width` available. For each tag it measures `view.getMeasuredWidth()`. If the remaining room is strictly greater than that width, the tag goes on the current `lineView` and the counter drops by the view width plus `marginPx`. Otherwise a new line is started, added to `tagContainer`, and the counter is reset to `width - viewWidth - marginPx`. In both branches `lp.rightMargin` is set only when the counter is still positive. The counter means "space left", but it is called `noSpace`. That makes checks like `noSpace > viewWidth` read backwards, which is a trap for the next person who changes this code.

I am renaming it to `spaceLeft` at every use. I could invert the semantics instead, tracking used space and comparing against `width`, but that would mean rewriting the comparisons, and any rewrite risks an off-by-one in the strict `>` checks. A pure rename keeps behavior identical. The variable is local to this method, so nothing else needs to change. A check that wrapped tag rows and their margins stay the same before and after is enough.